The membership test helper waits for the app with fixed pauses: long timeouts for the next screen, then a second or two of running "just in case" after each list, catalogue, sender or dialog tap, and half a second after typing a search. This makes the membership jobs slow, yet still flaky on a slow machine. Each step should wait exactly until the screen it needs is ready: the data loaded, the list filled, the dialog showing. Server read-backs should reuse the project's shared way of calling the API, and should fail with a clear message on an error status.

Today every step in `Mbr` guesses how long the app needs. `home` gives the tutorial up to 8000 ms to appear, and the other steps give 5000 ms. `list`, `open`, `add` and the sender tap then run the looper for a fixed 1500 or 2000 ms. `search` runs 500 ms after setting the query, and `menu` and `press` run 1500 ms. None of these checks that anything happened, so a slow load makes a test fail and a fast one wastes time. The other helpers in the project (`Add`, `Refs`, `Steps`) have the same pattern. `Refs` even has its own `await` polling loop. I want all of them to use the shared `Host.until` with a condition, plus the default `Host.next()`.

What does "ready" mean for these screens? Their lists and forms show a view with id `R.id.loader` while data is coming. So I will walk the decor view tree and treat the screen as loaded once no view with that id is shown. `isShown` matters here: a loader inside a hidden parent must not count. A loaded screen is not always a filled one, though, so the memberships list also waits for the RecyclerView to have children, and the catalogue waits for its `android.R.id.list` to have children. That relies on every test account having memberships. If one had none, the wait would simply never hold, so I am stating that assumption in the doc comment.

The search is harder, because the loader doesn't show while filtering. Instead I register a `DataSetObserver` on the ExpandableListView's adapter before calling `setIconified`/`setQuery`, so I can't miss the notification, and I wait until `onChanged` has fired. Afterwards I unregister it and run 100 ms for the rows to lay out. The catalogue only filters from two letters on. A one-letter query would probably never notify, so callers must pass at least two. It is worth checking whether expanding the SearchView alone can notify the adapter early. If it can, the wait would end before the filter applies.

For dialogs, `press` has its own walk over the fragment managers, `Refs` has another one, and `Steps` looks its dialogs up by tag. I will drop all three and use the shared `Session` lookup, which waits for a dialog holding the given button id. That id test is better than "first showing dialog" when two dialogs stack. After the click, and after a menu tap, a short 300 ms run should be enough for the app to react, since the next step waits on its own condition anyway.

`get` currently opens an `HttpURLConnection` to a hard-coded API address, with the token read from `PdnClient`. `Add` builds requests the same way. I will route both through `Session.call` with `Session.token()`. Its answer starts with the status, so `get` checks for a `"200 "` prefix and parses the remainder. Any other status throws an `IOException` that includes the whole answer, which says far more than the bare exception a connection gives. `read(InputStream)` stays, because other code may still use it. The unused support-fragment, `URL` and charset imports go.

To check the change, the membership jobs should pass unchanged with no fixed long sleeps. A test should pin down that a list tap returns only once the loader is gone, that a search returns only after the adapter has changed, and that `get` fails with the status in its message when the server answers with an error.